Unique WorkManager work names such as "LOGIN" and "GENERATE_OTP" are typed as raw strings in each presenter. The same name sometimes has to match across several files, and a typo would quietly break the REPLACE and cancel behaviour. These names should live in one shared place.

Right now AuthenticityCheckPresenter enqueues its login request with enqueueUniqueWork("LOGIN", ExistingWorkPolicy.REPLACE, ...). REPLACE only cancels an earlier attempt if both calls use exactly the same name. The other presenters follow the same pattern. "GENERATE_OTP" is the risky one: LandingPresenter, VerifyOTPPresenter and ApplicationListPresenter all enqueue under it, and LandingPresenter.onDestroy also calls cancelUniqueWork("GENERATE_OTP"). If any of those spellings drifts, the cancellation or replacement stops working, and nothing reports an error.

I'll put the names in a WorkerConstant object under utilities.constant, next to AppConstant, and not in AppConstant itself, so that work names form their own group. Every presenter then imports WorkerConstant and uses the matching constant. The values must stay byte-identical to the current strings, because work already queued under those names has to keep matching. A test should assert each constant's value, and check that LOGIN work still gets replaced by a newer attempt.